Several protobuf message classes in this project, such as CidrRange, Tracing, FilterChainMatch and Resource, call into the protobuf runtime through short, unclear method names like m, h, o, T, q3, l and a. These do not match the standard protobuf-java API. As a result the classes do not line up with the runtime they extend: overrides such as the parser's parse method and the builder's merge-from-Message hook are not the methods the base classes define. I want these classes to use the runtime's real method names, so that serialization, size calculation, parsing and merging behave as the library intends.

Right now each message class writes its unknown fields with getUnknownFields().m(output) and adds their size with .h(). The builder's build() throws AbstractMessage.Builder.T(result), or just T(result) in Resource. The builder's parse loop rethrows e.o(), and the generic merge method is q3(Message) marked @Override, delegating to super.q3. The anonymous AbstractParser overrides h(CodedInputStream, ExtensionRegistryLite) and attaches partial results with e.l(...) and e.a().l(...). Against the standard runtime, AbstractParser expects parsePartialFrom, the builder base expects mergeFrom(Message), and UnknownFieldSet offers writeTo and getSerializedSize. So an @Override on q3 or h probably fails to compile, or at best leaves the real hook unimplemented, and the other calls resolve to nothing.

The fix is to rename each call site to the standard name with the same meaning: writeTo, getSerializedSize, unwrapIOException, newUninitializedMessageException, mergeFrom, parsePartialFrom, setUnfinishedMessage and asInvalidProtocolBufferException. I am not adding adapters or shims. That would keep the unclear names alive and hide the mismatch instead of resolving it. The logic stays exactly as it is. The typed merge dispatch, the finally/onChanged handling, memoizedSize caching and the three-way exception mapping in the parser are all unchanged; only the method names move. The same pattern repeats across many generated classes, so every one has to change together, including files beyond these four. Other short-named calls remain, such as output.v1, output.O, CodedOutputStream.A0 and f0, and aliases.M3. They are outside this rename and still need a separate look.

Tests should cover several cases. A round trip with serialized unknown fields should keep the bytes and the reported size intact. Parsing truncated input should throw InvalidProtocolBufferException carrying an unfinished message. mergeFrom(Message) given the same type should route to the typed merge, and given a different type should fall back to the superclass. build() should still succeed for these messages, which have no required fields.